The data-binding mapper for this module overrides its base mapper with methods named a, b and c. It refers to the binding type as ViewBinding, while the sibling mapper and the generated bindings such as TitleTextBinding now use databinding.ViewDataBinding. Anyone reading or extending the mapper cannot tell what each override does, and the module no longer agrees with the rest of the project. The mapper should use the same descriptive method names and binding type as the other modules, and behave exactly as it does now.

Right now this mapper imports databinding.ViewBinding and overrides three base methods. a() returns the dependent mappers, here the baseAdapters mapper. b(int, View) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and builds bindings such as TitleTextBinding inline. c(int, View[]) returns null for an empty array and for every known id, because no layout here has several roots. The sibling mapper now overrides getDependencies, getDataBinderForView and getDataBinderForViews on databinding.DataBinderMapper. TitleTextBinding now extends databinding.ViewDataBinding. With both of those in place, this class's overrides and return types probably no longer line up with the base class, so the @Override annotations are likely to fail.

I want to rename the methods and switch the type without touching their bodies. That means a() becomes getDependencies, b becomes getDataBinderForView, and c becomes getDataBinderForViews. The inline construction of TitleTextBinding keeps calling the static helper y0, now through ViewDataBinding instead of ViewBinding. The flag handling stays as it is, as do the tag clearing and the storing of the binding on the root view. I am not renaming y0 or z0 here, because that belongs to the base class and other callers. I still need to check that databinding.DataBinderMapper declares methods with exactly these names, and that nothing left in the project imports databinding.ViewBinding.

A test should inflate a known layout and pass it to getDataBinderForView. It should check that it gets a TitleTextBinding with the title view's tag cleared and the binding tagged on the root. An unknown layout id should give null. getDataBinderForViews should give null for an empty array and for each known id. getDependencies should still include the baseAdapters mapper.